Network calls in the user module still obtain their Retrofit service through the old `network.ApiCreator` factory. The project now standardizes on the shared `app.network.ApiClient` entry point. The gift wall screen should fetch its data through that entry point, in line with the other screens and view models, so there is one way to build API services.

Right now `GiftWallActivity` builds `CommonApi` with `ApiCreator.create(...)`. It passes the `getGiftWall(AlooUtils.getCurrentUserId())` call through `b_2.h` and subscribes a `GiftWallConsumer` that feeds `mViewModel`. The same pattern appears in `ShareInviteCodeActivity`, `GiftPanelViewModel`, `RechargeViewModel` and `MineHomePageActivity`. All of them move to `ApiClient.createService(...)` together, so this file has to follow or it is left on the outdated factory. The change is limited to swapping the import and the factory call. The `b_2.h` wrapping, the user id argument and the consumer stay as they are, so the request and how its result reaches the view model should not change.

I still need to check that `ApiClient.createService` shares the base URL, interceptors and any caching that `ApiCreator.create` had. A new client per call that drops auth headers would quietly break every screen at once. Once nothing imports `network.ApiCreator` any more, it can probably go, but other modules need a search first. A test should confirm the gift wall request still reaches the same endpoint with the current user id and that `GiftWallConsumer` still fills the view model.